Adding a control from the editor palette no longer works. The palette now names control types, such as "input", instead of holding ready-made control instances. The control factory still looks up a control instance to copy, in the form first and then in the palette. For a palette request it finds nothing and answers "not found". When a name comes from either palette list, the factory should build a new control of that type. Copying a control that is already in the form must keep working, and unknown names must still return a 404.

Right now the POST handler resolves the "source" parameter in three steps. It calls findControl on the form, then on ControlPalette.getPalette(), then on ControlPalette.getPaletteDatavis(). Whatever it finds goes through InstanceTypeUtil.copy. The palette is now read as Saxon ListIterators of items whose string values are control type names, and the second list comes from getPalette2. So the two palette lookups cannot find a Control to copy any more. Copying stays the right way to duplicate a control that already sits in the form. A palette entry, though, has to be turned into a new control. I'll keep one ternary: copy the source if the form has it, otherwise build a palette control, and send 404 when the result is null. The insert, NameSetter and respond steps after that stay the same.

For the palette path I'll add a static helper. It walks both iterators with next() until it returns null, and compares each item's string value with the name. On a match it upper-cases the first letter and looks up the EClassifier in FormTypePackage. It tries the name plus "ControlType" first and then the name plus "Type". From that classifier ID it makes a ControlType with ControlTypeCreator.DEFAULT. It returns the first element from FormInstantiator.DEFAULT.create(type). I'd rather derive the type from the name than keep a separate name-to-class table. A table would drift every time the palette changes, while the package already knows every control type.

There are edge cases to watch. If a palette name matches neither classifier pattern, c is null and getClassifierID throws. That only happens when the palette is misconfigured, but the helper doesn't guard against it. Names are only examined after they match a palette item, so an arbitrary unknown source never reaches the reflection code and gets a 404 as before. The helper calls next() until it finds a match or the iterator is exhausted. Whether getPalette and getPalette2 hand out a fresh iterator on every call still needs a look. If they share one instance, the second request would find nothing. I also assume the first element returned by the instantiator is the control itself and not some helper object. That is probably true, but I should check it.

Tests should cover four things. A POST with source "input" should insert an input control whose type is new, not shared with the palette. A name that only appears in the second palette list should also work. An unknown name should return 404. Copying an existing control by id should still produce an independent copy with its name and extid checked.